The downloader class is hard to read and maintain because many members carry numbered or cryptic names: a lock called lock2, a hook method release2, private helpers such as downloadItem2, downloadFile2, downloadFile3, downloadFragment2 and downloadFragment3, and locals like ls, b1, and a download binding held in a variable called thread. Readers cannot tell what each one does or how they relate. Each name should instead say what the thing is or does, and the comments that mention these names should match. Download behaviour, status codes and locking must stay exactly the same.

The class works, but its naming hides its structure. The secondary download path guards "only one secondary download may run at a time" with a lock called lock2 and a Condition taken from it. The file download path runs through downloadItem2, which calls downloadFile3 for the HTTP request, which hands the stream to writeToFile, which in turn calls downloadFile2 with partial set to false. The fragment path has downloadFragment3, which wraps repeated calls to downloadFragment2 in retry loops, and downloadFragment2 also ends in downloadFile2 with partial set to true. The numeric suffixes imply versions or ordering that don't exist, so a reader has to open every method to learn its role.

I'll rename by role. lock2 becomes secondaryLock, since it only serializes secondary downloads. downloadItem2 becomes downloadItem, and downloadFile3 becomes downloadFile, because it is the whole-file request. downloadFile2 actually copies an InputStream into a destination file, so copyStreamToFile fits it. For fragments, the method that retries is the outer one, so downloadFragment3 becomes downloadFragmentWithRetries and the single-attempt downloadFragment2 takes the plain name downloadFragment. I considered the reverse, giving the outer caller the short name, but the single attempt matches downloadFile's meaning better and the suffix makes the retry wrapper explicit at its call sites, in the fragment loop and in downloadSegment.

Locals get the same treatment. The ls in the mime-type extension check becomes lastDot, and the comment explaining the diff arithmetic has to say lastDot too, or it will describe a variable that no longer exists. The extra Bundle b1 built before saveFileState becomes fileState, which also sets it apart from the surrounding bundle variable. In the handler's case 3, the DownloadBinding stored in thread reads as thread.thread, which is confusing. Calling it binding makes binding.downloader.recoverHangingDownloader(binding.thread) clear.

The hook's release2 is public, so it is the one change that can reach past this class. I'm renaming it releaseExecutor, since it nulls the executor and queue. The shutdown path that calls hook.release2() must switch over. I still need to search the project for any other caller. Nothing outside this class should need to change, and if a caller does turn up elsewhere, the rename has to cover it too.

I also need to check for name collisions. The new downloadFile method shares its name with copyStreamToFile's File parameter called downloadFile. Java keeps methods and variables in separate namespaces, so that compiles, but I'll confirm no other method already takes the names downloadFile, downloadFragment or downloadItem with the same parameter types. Comments that mention old names need updating as well: the await and unlock comments around the secondary lock, and the note in writeToFile about the extra flag.

Behaviour has to stay identical. The lock, unlock and await sequence on the secondary lock is unchanged, including re-taking the lock in the finally block when locked is false. So are the immediate second attempt on 513, the retry loops up to MAX_DOWNLOAD_ERRORS, and the mime-type condition on diff. No new test is needed for logic. The build must compile and the existing download and fragment tests must pass unchanged. The cases most worth re-running are secondary downloads queuing behind each other, retried fragments, and the recovery message with null payloads.